The launcher activity tests repeat the same long expressions in several places. Reading which drawable the bookmark star uses, reading the background colour of the chapter list, and getting the page's "Android" JavaScript bridge are each spelled out in full every time, with casts and Robolectric shadow calls inline. The same cast to the bridge is also copied in the base test class and in the sound test. This makes the tests hard to read and easy to get wrong when they change. The goal is tests that state intent directly, with identical behaviour and assertions.

In LauncherActivityTest, the bookmark test checks the star icon three times. Each check uses the same chain: find the action_bookmark menu item, take its icon, shadow it, and ask for the resource id it was created from. The theme test casts the navigation view's background to ColorDrawable twice to read its colour. The sound test casts the result of getJavascriptInterface("Android") on the web view shadow to ChapterFragment.WebViewInterface. AppTestCase.pageLoaded does the same cast, so the bridge lookup exists in two places.

Nothing is broken. The cost is readability. The assertions compare star_off or star_on, or white or black, against a long expression, and the expected value is the only part a reader cares about. If the way the icon or list colour is read ever changes, every copy has to change with it.

I'll add two small private helpers in this test class, bookmarkIcon() and listBackground(), because only this class uses them. The JavaScript bridge lookup is different, since pageLoaded in the base class needs it too. So it belongs in AppTestCase as a protected javascriptInterface() method, with a short comment saying it is the object the chapter's scripts reach as "Android". pageLoaded then calls it, and so does the sound test. I'm not moving bookmarkIcon or listBackground into the base class, because no other test seems to need them. Keeping them private keeps the base class small.

The behaviour has to stay exactly the same. The helpers evaluate their expressions when called, so each assertion still reads live state after the click that comes before it. That includes the second star_off check after the bookmark is toggled back off, and the black background after the theme toggle. listBackground still assumes the navigation background is a ColorDrawable. If that ever changes, the ClassCastException will show up in the helper, just as it did inline. javascriptInterface returns whatever the web view shadow has registered under "Android", with the same cast as before. The sound test still needs _mediaPlayer on the returned object, so the return type stays ChapterFragment.WebViewInterface.

Separately, NavigationFragment's test for negative ids, which marks a row as a heading, is duplicated in isEnabled and bindView. It is worth pulling that into one static isHeading helper at the same time, keeping the < 0 comparison and its negation exactly as they are. No new tests are needed. The existing ones must pass unchanged: the bookmark star toggling and its list rows, the list background going from 0xffffffff to 0xff000000, and the media player reaching STARTED after playSound.